The init-submodule operation no longer matches the reworked submodule runner and the shared git-svn setting, so it breaks. It must still register the submodules, refresh the SVN view unless git-svn mode is on, and update the submodules when asked.

`executeEntry` calls `init` on the runner, gets its SVN operations through `getRepository(GitSession.ROOT)`, and reads `gitSvnEnabled` from `GitProcessRunner`. `GitProcessRunner` is now an interface whose submodule-init method is `executeLocal`, and it holds no such flag. The related code now reads the flag from `RepositoryServices`, so I switch to that too. I obtain the SVN operations through `context.createSvnOperations(CredentialsProvider.DEFAULT)`. `PathHelper` now only converts between files and repo paths and has no `resolveRoot`. So the update step calls `SubmoduleUpdateTask.update` with `ProviderRegistry.create(context)` and keeps the other arguments as they are.

The control flow stays the same: refresh only when git-svn is off, update only when `updateSubmodules` is set, and the pull hint otherwise. A test should pin down that init always runs and that refresh is skipped in git-svn mode. It should also check that the update runs exactly when requested.